The Recents tab sends each row's action (call, message, video call, add contact, open contact detail) through a listener type that only the call-log code uses. A screen that hosts the tab cannot take these row actions through a shared listener contract, and it cannot use a shared set of action values. We want the Recents row clicks to report the number and the chosen action through that shared contract, so that any host activity can receive them and a test host can record them.

Today CallLogClickListener picks an action by the clicked view's index. Cases 0 and 1 both dial, 2 sends a message, 3 starts a video call, and every other index opens the contact's details if the number is saved or offers to add it if not. It passes the number and a CallLogAction value to owner.actionListener?.onAction. The adapter's actionListener is typed as the call-log-only ActionListener. A host activity therefore has to implement a call-log-only contract to get these events.

I will move the adapter's actionListener to the shared CallOptionListener and have this class call onCallOptionSelected with CallOption values. The index-to-action mapping stays exactly as it is, including the double dial for 0 and 1 and the saved/unsaved branch. I could also keep CallLogAction and translate at the adapter edge, but that would leave two parallel enums with the same five names. Switching the callers directly is simpler.

The CallLogData casts stay as they are, so a non-data item still throws ClassCastException. I am not adding anything to change that here. Other places that hold the old ActionListener or CallLogAction, such as the host activity and other adapters, probably need the same switch, and I still need to check them. A Robolectric test with a host that implements CallOptionListener should click rows and pin the recorded pairs. A tap should record DIAL_NUMBER with the row's number. For a number without a saved contact, the details affordance should record ADD_CONTACT_NUMBER.